The click handler in the sticker pack menu screen that opens the category screen creates an alias of the activity, `context`, and a one-use `intent2` variable, and it does nothing else with either. This is clutter. The handler should read directly while keeping exactly the same navigation behaviour.

Right now the onClick handler assigns UltimateStickerPack_MenuActivity.this to a local named context. It builds a Track whose id and title come from mTrack's channel title, with type "media". It then stores a final Intent aimed at UltimateStickerPack_CategoryActivity, carrying the track as "EXTRA_TRACK", in intent2. It calls context.startActivity(intent2) and then finish(). The intent2 local is used exactly once and context only aliases the activity, so they only add indirection. Part of the same cleanup inlines or removes similar redundant locals in MySql and VideoPlayerActivity.

I will build the Intent inline, using UltimateStickerPack_MenuActivity.this as the qualified outer reference, because a bare `this` inside the anonymous listener would be the listener and not an activity. I will call startActivity unqualified, which resolves to the enclosing activity. The extra key, the target class, the track fields and the finish() call all stay the same. There is nothing new to test beyond checking that the click still launches the category screen with the same track and closes the menu.